The shared helper behind our clickable rows and cards has a misleading name. It suggests it clears semantics, yet callers such as the reminder card's "Edit note" text column use it to make an area clickable with an optional action label. It should be named for what it does, so nobody avoids or misuses it for accessibility work.

The text column in the reminder card builds its modifier with ComposeHelpers.clearableSemantics, passing a WeightModifier(1.0F, true), enabled true, the label "Edit note", the onClick callback and a defaults mask of 0. From its arguments and callers, this helper probably adds a click action with an optional label to a modifier. It does not seem to clear any semantics. Other callers pass a null label with masks 14 or 15, so the label and enabled arguments are optional through defaults. The name points the wrong way. Someone reading it would assume the node's accessibility info is wiped, which is the opposite of what these callers want.

I'm doing a plain rename to clickableWithLabel and updating every caller in the same pass, including the vibration, settings and notification screens. I'm not keeping the old name as an alias, because a stale misleading name left around invites the same confusion. No arguments or masks change, so behaviour should stay the same. I'm also renaming keyframeSpec to tweenSpec, since it builds a plain tween. Tests should check that the "Edit note" column still exposes a labeled click action that calls onClick, and that every call site compiles against the new name.